LicensesDialog is built on a base class with unclear short names such as k_2, R, U and a_23. That makes it hard to read and maintain, and it sits out of step with the other dialogs that are moving over too. It should be a normal AndroidX DialogFragment using the standard lifecycle names, with the same look: no title and a transparent background.

Today LicensesDialog extends k_2 and overrides R(Bundle) and U(inflater, container, savedInstanceState). In U it inflates fragment_licenses_dialog without attaching it to the container. It then calls requestWindowFeature(FEATURE_NO_TITLE) and sets a transparent ColorDrawable background, both through the field a_23. None of these names says what it is. The sibling dialogs, TermsDialog, BrokenDeviceDialog and ResetPasswordDialogFragment, are moving to androidx.fragment.app.DialogFragment in the same pass, so this one should move with them rather than stay the odd one out.

I extend DialogFragment, rename R to onCreate and U to onCreateView, and replace a_23 with getDialog(). TermsDialog makes the same choice. ResetPasswordDialogFragment uses requireDialog(), which throws with a clear message instead of a plain NullPointerException. I keep getDialog() so this file matches TermsDialog. Either way, onCreateView dereferences the dialog, so it still fails if the fragment is ever embedded without one. The layout and the two window calls stay as they are, so behaviour should not change.

Other callers that still reference k_2-style names, such as show calls on this dialog, probably need a look. A test should open the dialog and check that it has no title and that its window background is transparent.